The reading-time recording code is hard to follow. It casts the statistics DAO's database to a type with an unclear name and calls one-letter methods on it: b(), c(), q() and f(). A reader cannot tell which call opens a transaction, which marks it successful and which ends it. I want this code, and the other tasks that write through Room DAOs, to use Room's named database API. The transaction handling should be readable and checkable. Behaviour must stay exactly the same.

Today, when no ReadingStatistic exists for the day, the task builds one with both totalSeconds and pendingSeconds set to the capped amount. Otherwise it copies the existing row and adds that amount to both counters. Each branch casts statisticsDao.database to b0_2 and calls b() then c(). It runs the insert or update adapter inside a try, calls q() on success, and calls f() in the finally. These map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The letter f is especially confusing because the insertion adapter also has an f() with a different meaning. The existing comment about f() running in the finally block probably deserves a look too.

I am changing the import to RoomDatabase and using the named methods directly. I am keeping the explicit try/finally shape rather than folding each branch into a runInTransaction-style wrapper. That keeps the order of calls identical and limits the change to naming. The adapters typed as h_2 and the p1.h_2 statement stay as they are for now, since this pass is about the database calls. I must rename only the database's f() and leave the adapter's f(created) alone.

The same cast-and-letter pattern appears in ChapterSaveTask and ChapterPositionTask. TaggedDelegate and SyncTask also have query helpers that should move to DBUtil.query and CursorUtil.getColumnIndexOrThrow, so they change in the same pass. A test should cover both branches. The insert branch should produce a row with equal total and pending values at the capped amount. The update branch should add the same amount to both counters. If the insert or update throws, the transaction must still be ended.